Our recycler adapters extend a base adapter whose hooks are called `a` (for both the layout id and the bind step) and whose view lookup helpers are called `b` and `c`. These names say nothing about their purpose, and two unrelated methods share the name `a`. We want clear, descriptive names for the layout hook, the bind hook and the view lookup, so adapters are easier to read and write. Behaviour must not change.

Right now every subclass of BaseRecyclerAdapter, including this coupon adapter, overrides `a(int viewType)` to return its item layout and an overload `a(CommonHolder, position, viewType, item)` to bind data. It fetches child views through `b(holder, id)`. LogisticsAdapter also uses a separate `c(holder, id)`. Two overloads named `a` that do different jobs are easy to mix up, and a reader can't tell whether `b` and `c` differ. I'll rename them to `getItemLayoutId`, `setUpData` and `getView`. The base class probably has to be renamed in the same step, because every `@Override` fails to compile until it is.

Renaming is the right move, rather than adding wrapper methods beside the old ones, because keeping both names would leave the confusing pair in place. Before I fold `c` into `getView`, I still need to check in the base class whether `c` behaved differently from `b`. WalletDetailAdapter keeps its explicit casts, and those should still compile if `getView` is generic. Every subclass of the base adapter needs updating, not just the coupon ones. A check should confirm that each adapter still returns the same layout resource and binds the same views.